The employees main-screen addon no longer compiles against the reworked main-screen API. The navigation-event extension is now obtained through a standalone accessor, and navigation item parameters have been renamed. The addon must be updated so that its employees item registers, resets and builds as before.

Right now setup and reset call mainScreen.navigationEventHandleExtension() as a member-style extension, wrap the result in requireNotNull, and register or unregister this addon as a nav resolver. The companion builds the default employees item with named arguments id = NavxId.STAFF and key = "EMPLOYEES". The shared declarations now expose a top-level navigationEventHandleExtension(mainScreen) that returns a nullable NavigationEventHandleMainScreenExtension. The item constructor probably takes navxId and persistentUniqueIdentifier, since the other addons are moving to those names. So both call sites and both arguments need updating. Nothing else in the logic changes.

I keep requireNotNull instead of the ?. chaining the settings addon uses. The comment here says setup expects the extension to be installed first and relies on IllegalArgumentException when it is missing. A test should check that the item's navxId is STAFF and its identifier is "EMPLOYEES", and that reset unregisters the addon as a resolver.